The loading overlay's API is confusing: failures and empty results go through differently named calls (showErrorPage, showErrorInfo, showEmptyPage), and starting or stopping the spinner has its own names too. Callers should use one consistent set of loading, hide and error calls, so every screen reads the same.

In the comment loading holder, a "comment_error" item hides the loading state and calls showErrorPage with type 0 and a retry that forwards the position. A "comment_data_empty" item calls showErrorInfo with a LoadingErrorInfo that carries the corpus empty-comment message and the no-data icon, and passes no retry. The LoadingPage is being reworked around two overloads of showError: one takes a type plus an optional retry, the other takes a LoadingErrorInfo plus a retry. So this holder just switches to the matching overload. The arguments, the custom message and icon, and the null retry all stay the same.

The other callers change the same way. The corpus fragments move from showEmptyPage to showError, keeping type 0 with retry and type 1 without. The login fragments move from startLoading and stopLoading to showLoading and hideLoading. Any remaining callers of the old names still need a check so the build compiles. Tests should confirm that showError with a LoadingErrorInfo shows its message and icon. They should also check that a tap runs the retry only when one is given, and that type 0 and type 1 pick the network-error text and the no-data text.